After login, the Loading screen saves the user record with a server URL taken from the hard-coded build-time setting. The login flow should stop stamping that fixed address onto the saved user, so the user record no longer pins a compile-time server address.

Right now, when Loading builds loginUser from the login response, it copies TERMINAL_CODE, CITY_CODE and PERIOD from the data map and then calls setURL(Config.SERVER_URL) before save(). That writes the compile-time constant into every persisted user. Whatever stored URL a reader finds is therefore always the build default, never anything chosen at runtime, which is probably why the address should not be written from here. I'm dropping the setURL call, and with it the Config import, which nothing else in this class uses. I'm not replacing it with some other value here, because the response map doesn't carry a URL field.

Other code probably reads the user's URL field, and those readers need a look. Once save() skips the field they may get null or an older value, so they need a fallback or another source. A test should log in, load the saved user, and check that the URL is not forced to Config.SERVER_URL. It should also check that the user-id and comp-id pair still goes through dbhelper.saveUser.